The login screen's verification hint is hard to follow in the code. While an account is being checked, the screen shows it through a singleton lambda whose name is unclear (`lambda$333367741`), so nobody can tell what it renders. Give it a name that describes the hint, with no change to how it looks or behaves.

In LoginScreen, `AnimatedVisibility(visible = loading.value, ...)` takes its content from `ComposableSingletonsLoginComponentsKt.lambda$333367741`. That lambda is a Column padded 16.dp from the top, holding an indeterminate `LinearProgressIndicator` in BrandMint, so it is the "verifying account" hint. The name says nothing about what it shows, and the backticks make every call site noisy. I am renaming the property to `verifyingAccountHint` and keeping its type, `@Composable AnimatedVisibilityScope.() -> Unit`, and its body exactly as they are. Wrapping it in a new composable function is unnecessary: `AnimatedVisibility` expects a content lambda with an `AnimatedVisibilityScope` receiver, and the existing val already matches that.

The property is `internal`, so any other uses of the old name in the module need updating too. I still have to search for them, since other files change as well. No behaviour changes. A UI test should check that the progress indicator appears while `loading` is true and is gone when it is false.